TimeChallengeFragment, like several sibling fragments and activities, is declared with the wrong annotation and wrong imports. It uses `@Keep` instead of the Hilt entry-point annotation, types its timer field as `ApiError`, and calls a toolbar helper that the other screens no longer use. It should be wired for Hilt injection, hold its timer as an RxJava disposable, and pad its top bar under the status bar the same way the other screens do.

Today the fragment is marked `@Keep`, imports `errors.ApiError` and `scheduling.RxSchedulers`, and stores its running timer in a field typed `ApiError`. That makes no sense for something that is started and cancelled. It extends `TimeChallengeHiltFragment`, which probably expects the real `@AndroidEntryPoint` annotation for Hilt to generate and attach the component. The `ApiError` type should be `io.reactivex.rxjava3.disposables.Disposable`, so the timer can be disposed when the challenge stops. In `onViewCreated` it calls `setupToolbar(binding.repository)`, while ZhenXinHua, Poetry, Joke, PeiDui and NotDoChallenge all move to a shared `applyStatusBarMargin` helper.

I'll swap the annotation and imports to `dagger.hilt.android.AndroidEntryPoint` and `rx.RxSchedulers`. I'll retype `timer` as `Disposable` and call `applyStatusBarMargin(binding.repository)`. Whatever code later calls methods on `timer` still needs a look, to confirm it uses the Disposable API (dispose, isDisposed). I also need to confirm the base class exposes `applyStatusBarMargin`. A test should show the fragment injects cleanly, starts and disposes the timer, and lays out the top view below the status bar.